The fling velocity calculation returns infinity or NaN when the fling duration is zero, instead of zero. Callers then get a meaningless velocity. A zero-duration fling should report zero velocity, just as the progress computation already treats zero duration as complete.

The method already guards the progress value. When `duration` is zero, progress becomes 1.0F, and the spline coefficient is sampled from that. The final expression, though, still divides `flingInfo.distance` by `flingInfo.duration` with no check. A zero duration therefore yields infinity, or NaN if the distance or coefficient is also zero, and the existing comment admits as much. That invalid float probably flows into whatever consumes the velocity.

The smallest fix reuses the same `duration > 0` condition that guards progress. It returns 0.0F when duration is not positive and keeps the existing formula otherwise, so normal flings behave the same. I keep the check on `duration` to stay consistent with the progress guard. I'm assuming `duration` and `flingInfo.duration` carry the same value, which is worth a quick look. A test should assert a finite zero for a zero-duration fling, and an unchanged result for a positive duration.